The playlist manager service passes nulls to `broadcastError` through explicit `(String)null` casts when reporting load, expand, cancel and save failures. The casts add clutter, make the error paths harder to read, and suggest an overload ambiguity that probably does not exist. Sibling playlist manager classes are being tidied in the same way, so this one should match. The wanted outcome is plain `null` arguments. Every status set and every error broadcast must stay exactly as it is now, so receivers see no difference.

In this class, `broadcastError` takes a filename and a playlist id. On several failure paths one or both are unknown, and the code passes them as `(String)null`. These paths are an empty or null filename on load, cancellation during load, a missing `currentPlaylist` or cancellation during expand, a null expanded playlist, and a failed save. Each path calls `setStatus` with the matching `PlaylistStatus` before broadcasting, and that order stays. The casts change nothing at runtime. A cast on `null` only matters to the compiler when overload resolution would otherwise be ambiguous.

So the one real risk is overloading. Before I drop the casts, I need to confirm that `broadcastError` has only one two-argument form in this class, or at least none where a bare `null` could match more than one signature. If another overload exists, for example one taking a `Playlist` or an `Intent`, bare nulls could fail to compile or bind to the wrong method. That method's declaration is the only thing that needs a look. I am not renaming or merging anything. Replacing the casts with typed local variables is another option, but it adds lines for no gain, and bare `null` matches what the sibling managers are moving to.

No other edits are needed in this file. Every call keeps its non-null arguments as they are, namely `filename`, `pl.id` and `playlistId`, and only the null literals change. A test should pin down that each failure path still broadcasts an error intent with the same extras, including the status that `broadcastError` probably reads after `setStatus`. Extras that were null before should still be absent or null. Useful cases are the empty-filename load and the cancelled expand, checked through the status and ids the receiver sees. Beyond that, a clean compile is the main check, since the broadcast behaviour itself should not change.